The attack handler's public accessor for charge buildup duration is misspelled as "getChargeBuilupTicks". The typo shows up at every call site, including the state evaluator, and makes the method hard to find by search. It should be spelled correctly. In the same handler, the terse pattern variable "dfrb" should get a descriptive name.

The handler exposes getChargeBuilupTicks, which returns the configured behavior's chargeTime, or 40 when no AttackDefinition is present. DragonStateEvaluator compares memory.chargeTicks against it to choose between CHARGE_START and CHARGE_LOOP. The logic is fine and only the name is wrong. I'm renaming it to getChargeBuildupTicks rather than adding a correctly spelled alias and deprecating the old one. This looks like internal API, so keeping two names would only leave the typo around. I still need to search the whole project for any remaining callers, since every one has to move with the rename.

While I'm in the file, the pattern variable dfrb in registerGoals becomes flyingDragon. It's purely a readability fix. Both aerial goals are still registered at priority 1, and each goal is still expected to check the delivery mode itself. Neither edit changes behavior. A test should pin down that the charge motion still switches from CHARGE_START to CHARGE_LOOP once chargeTicks passes the buildup value, including the fallback of 40.